The MREC video banner leaks MediaPlayer instances. When the video file can't be read, or any setup call fails while the surface is being created, the half-configured player is dropped without being released. Tearing down an MREC whose player has gone into an error state can also skip the release entirely. Every player that gets created should be released on both paths, so that repeated failures or removals don't keep native media resources held.

In surfaceCreated the MediaPlayer is declared inside the try block, and it is only stored in vh.mediaPlayer after setDataSource, setDisplay, setLooping and the rest of the setup succeed. If setDataSource throws on an unreadable file, the catch only logs the error. The new player is never assigned anywhere and never released, so its native resources stay held until the garbage collector gets to it. The teardown path has a related flaw. It calls stop() and then release() inside a single try. In the error state stop() throws, the exception is swallowed, and release() is never reached.

I'll hoist the player declaration above the try and initialise it to null, so the catch can release whatever was constructed. I'm not moving the vh.mediaPlayer assignment earlier instead. That would let the teardown path see a half-built player, and it wouldn't free the player on the spot. I'm keeping the earlier release of the previous vh.mediaPlayer as it is. If the constructor itself throws, player is still null, so the null check covers that case. I'll update the comment next to setDataSource to say where the release happens. In teardown I'll give stop() and release() separate tries, so a failing stop can't skip release and the container is still detached afterwards.

A test should make setDataSource fail, for example with a missing path, and check that the constructed player gets released and vh.mediaPlayer stays unchanged. A second test should tear down an MREC whose player is in the error state and check that release is called and the container is removed from its parent.